OffsetSprite still uses the old names for its constructor parameter type and its drawing type. It should be brought in line with the renamed engine types, ResourceTable and Graphics, so it compiles and fits with actors like DialogBox that already draw through Graphics.

Today OffsetSprite takes a ResourceSlot in both constructors and passes it to the ActionPlayer super constructor. Its draw method takes a Canvas2. The rest of the engine is moving to ResourceTable, which now carries the animation queries (frame counts, frame times, rects, step offsets), and to Graphics, which Game holds as its static graphics and DialogBox now draws with. OffsetSprite has to follow that. Otherwise it no longer matches what ActionPlayer and its callers expect.

This is a rename only, with no change in behaviour. The byte overload still zeroes offsetX and offsetY. The flip test on direction == -1 stays, and draw still forwards actionId, sequenceIndex and the offsets. I still need to check that ActionPlayer's constructor and its six-argument draw already take ResourceTable and Graphics. I also need to check that every place building an OffsetSprite now passes a ResourceTable. A build that compiles cleanly is the main check. A quick test should confirm that a sprite built through the byte overload draws at zero offset and is mirrored when direction is -1.